On the invoice title add screen, tapping save with nothing filled in does not surface the server's refusal. The user gets no message and may be taken off the screen. Tapping save with an empty title should show the server's "发票抬头不能为空" message in a dialog and keep the user on the add screen to fix it.

The existing test opens the invoice title list from the hub, goes to the add screen, fills in a company name and other fields, and exercises save, edit and delete. It never tries saving an empty form. So nothing checks what happens when the server rejects the request. Probably the add screen either ignores the error response or closes regardless of the result. I'll make the save path show the server's error text in a dialog, and only finish the activity on success, rather than adding a client-side empty check. The server's wording is the source of truth, and a local check would duplicate rules the backend already enforces.

For the test, I'm extending the existing flow rather than writing a separate one, and renaming it to say an empty title is refused. Right after opening the add screen it taps btn_Right with nothing filled in. It waits for a dialog containing "发票抬头不能为空", then asserts with assertFalse that the activity is not finishing. The normal save, edit and delete then continue from the same screen, which also shows the form stays usable after the refusal. The fake server probably needs to return that refusal for an empty title; that still needs a look.